The settings accessors and wallpaper code are named as if they count lizards. In fact the wallpaper values are a choice of frog (A, B or both) and a choice of background, and getWallpaperBackgroundLizardCount is plainly misleading. The names should say what the values mean, so the wallpaper engine and settings screen are easier to read and harder to misuse.

The wallpaper service reads two stored integers. It reads one through getWallpaperBackgroundLizardCount to pick a bg_wallpaper drawable in loadBackground. It reads the other through getWallpaperLizardCount to set animationCount for the sprites. It compares both in reloadIfChanged to decide whether to reload. Neither value is really a lizard count. The first is a background index, and the second picks frog A, frog B or both. I am renaming the accessors in SettingsStore to getWallpaperBackground and getWallpaperFrogChoice, plus their setters and the prank pair. Then I update the four call sites in the service. The behaviour of each call site does not change.

The preference key strings such as "numberoflizardinlizardwallpaper" stay exactly as they are. Changing them would silently reset saved user choices. The default of 1 stays too. I leave the service's own field names alone for now.

The settings activity and the tests also call these accessors, so they are renamed with them. Further callers, probably the prank screen, still need a look. The existing tests already pin down the behaviour: defaults of 1, the values saved from the settings screen, and the engine picking up a changed background and frog choice on visibility change. They only need to use the new names.